Full-screen backgrounds and dimming overlays in the main menu are hard-coded to 848×480. If the game's logical resolution differs, the home background and modal masks won't cover the whole screen, and taps can leak past a mask. They should always match the game's actual dimensions.

Right now `initHome` builds its backdrop `GShapeSprite` with `createRectangle(true, 0, 0, 848, 480)`. The static `dim()` helper builds the click-blocking mask the same way. That is fine only while the game size is exactly 848 by 480. If the stage size changes, part of the screen shows through and stays clickable under a modal. `GMain` already has `GAME_WIDTH` and `GAME_HEIGHT`, so I use those instead of adding another constant local to this class. That keeps one source of truth.

The same literal probably appears in other screens and groups, such as the loading screen, rank, role/mount choose, first charge and quest panels. They need the same treatment, plus a `GMain` import wherever it isn't already imported. Offsets like a negative x or a y of 30 should keep their positions; only the size changes. A check worth doing is that, with a non-default game size, the home background and `dim()` overlay span the full stage and absorb touches everywhere.